In PixelFormatSizes, the last parameter of computeImageSize is named `area`. It is actually the row pitch of the image. It gets multiplied by one picked dimension and by bytes per pixel to give a byte count. The name makes the size formula look wrong and invites callers to pass a true area. Rename the parameter so it says what callers must pass, with no change in behaviour.

computeImageSize resolves the format through resolveFormat. For the 32-, 24-, 16- and 8-bit cases it returns the last parameter times BitOps.pickForMemoryLayout(h, w) times bits per pixel over 8. If that parameter really were an area (w times h), multiplying it by another dimension would give a cubic quantity. That makes no sense for a byte size. The formula only works if the value is the length of one row in pixels, with the picked dimension as the number of rows. So the name `area` is the bug here, not the math, and I only rename it to `pitch` in the signature and in each case that uses it.

I leave the arithmetic alone, including the `* 32 / 8` style ordering, because changing it could alter rounding or overflow. The other cases (7, 13, 17, 11, 14, 18 and so on) probably have their own formulas. I should still check whether any of them read this parameter and update them to match. Java callers pass arguments by position, so no call site has to change, though it is worth confirming they really pass a pitch. A test should check that the byte sizes for each format are the same before and after the rename.